Two tests each build their own "unreachable server" address by hand: they open a loopback socket on a free port, close it and format the URL. The code is duplicated. Meanwhile the shared test base still guards against a missing server even though every test has one. I want one shared way to get an address that refuses connections, and the dead null checks dropped.

Right now BrowseTest and PlaybackTest each open a ServerSocket on port 0, close it, and build "http://127.0.0.1:" plus its port to point menassah.api.host at a port where nothing listens. That is the same three lines twice, and any future offline test would copy them again. I'll move this into AppTestBase as a protected static helper that returns the URL string, so both tests call it when they set the property. In PlaybackTest the socket is currently created before the try block, but it is only needed when the host is switched, so calling the helper at that point works fine. The port could be taken by something else between the close and the request, as it already could today.

While in the base class, I'll drop the `server != null` guards in stopServer and in the launch wait for loadDeviceID. They are probably leftovers from when some tests ran without a server. I still need to check that every subclass starts one, because otherwise stop() will throw in @After. The existing offline assertions in both tests should keep passing unchanged.